The service that lists the URIs under a URL is not scoped to the group of the request. It can return documents from folders of other groups. It should list only what the requesting group can reach, and honour the requested relationship (ancestors, descendants), so results match what the group actually sees.

Today GetURIsForURL passes the database, scheme, host, port, path, the file and folder filters, and two booleans, ancestors and descendants, to DatabaseQuery.getURIsBySchemeHostPortDirectoryType. Nothing in that call ties the lookup to a group. The query method is being reworked to take the group id right after the database, and to take a single relationship value plus one more trailing argument in place of the two booleans. So this caller has to follow. I pass req.getGroup().getId() and the relationship the generator already works out, probably from the request parameters, and leave the extra argument null. I keep page, pagesize and the final true as they are, and write the output the same way.

I need to check that req.getGroup() cannot be null on this path, and that null is an acceptable default for the new argument. A test should show that URIs from another group's folder are left out. It should also show that asking for ancestors or for descendants gives the same sets as before for a URI inside the group, and that paging still works.